The POI detail "around" list, like the other list screens, is still driven through a custom CustomerListAdapterCallback wrapper. We want these screens to use the Groupie library's GroupieAdapter directly, so that list rendering goes through one standard adapter and the custom callback can eventually be dropped. The detail list must still refresh once a POI detail is available.

DetailListUpdater is a Function1 lambda that holds the fragment and a CustomerListAdapterCallback. When it is invoked with tags, articles and a membership plan, it reads the current PoiDetail from the fragment's view model. If a detail exists, it builds the items with createListItems and hands the whole list to submitList. If there is no detail yet, nothing is submitted. The adapter type is the only thing tying this class to the custom callback, so I change the field, the constructor parameter and the import to GroupieAdapter. I also replace submitList with Groupie's update, which takes a full list and diffs it against what is currently shown.

The same swap is being made in the sibling builders: the daily folder, divisions, stations, bookmarks, lanra-zo lists and ride records. The fragment that constructs DetailListUpdater therefore has to pass a GroupieAdapter now. I still need to check that the items from createListItems are Groupie items that update accepts. A test should pin down that update runs only when poiDetail is non-null and that it receives the complete rebuilt list.